The home-repair request screen has several small faults. A blank community or a blank detailed address is not caught before submit, so empty values go through with no prompt to the user. If the area-list request fails, the alert shows the wrong text instead of the server's message. Taking a photo can fail when the image folder does not exist yet. And if the city wheel lookup fails, the code carries on as if a city were chosen. Each of these should give the user sensible behaviour.

In the submit path, `xiaoquCode` and `addr` come from `getText().toString().trim()`, which never returns null. So the existing `== null` checks never fire, and the "请选择小区" and "请选择详细地址" alerts never show. The fix is to compare against the empty string instead. I am keeping the same alerts and the same early return. In the area-list observer, the `quyuLieBiao_fail` branch alerts `chengShiChildrenbean.toString()`. That is the wrong text, and if the field was never filled it could probably throw, so `result.getMsg()` is the right thing to show.

The wheel confirm block fetches `father` and then `children` inside one try with an empty catch. The comment says a failure in either lookup is swallowed and the city code is used. That is only fine when the district lookup fails. If `nume01.getPosition` throws, `father` stays null and the code that follows would use a null city. In the catch I check `father == null` and `break` out. It sits in a switch case, so nothing is applied, and the comment should say that. A district-only failure still falls through to the city code as before. I prefer this to splitting into two try blocks because it keeps the current structure and only changes the one case that is wrong.

For the camera, the output file sits under a `/myimage/` directory that may not exist yet. I call `file.getParentFile().mkdirs()` before building the Uri so the camera app can write the file. A test should check the empty-field alerts, the failure message shown, a city-lookup failure leaving the codes untouched, and a capture working on a fresh install.